The annotation attributes dialog no longer matches the settings object it reads. It still asks whether an annotation is "fillable" and whether its position is "relative", which the settings object probably no longer offers under those names. The dialog should build and enable its fill checkbox and positioning radios correctly again.

The dialog asks the settings object two things. isFillable decides whether the fill checkbox starts disabled and unchecked, and whether setOptions may re-enable it. isPositionRelative decides whether the image-relative and display-relative radios are locked. Since nothing else in the code is changing, the settings class presumably already uses isClosedPath and isRelativeDisplay for these, and the dialog is still calling the older names. I should check that the class really has those methods and that they mean the same thing: fill only makes sense for a closed path, and the radios only matter when relative display is supported.

I'll simply switch the three call sites to the current names and leave the logic alone. Adding back old-named forwarding methods on the settings class would keep two names for one idea. A test should check that an open-path annotation keeps the checkbox disabled and unchecked even when setOptions is called with filled true. It should also check that the radios are disabled when relative display is unavailable.